The party screen code builds its layout params with bare numbers such as -1 and -2, and it opens shared preferences with a raw 0 mode. A reader has to remember that -1 means match-parent and -2 means wrap-content. We want these written as the named platform constants, so the seat view and the web bridge read clearly. Behaviour must stay exactly the same.

In PartySeatView's init block, the canvas is added with LayoutParams(-1, -1). The emptySeatName label gets (-1, -2) centered, and the name label gets -1 width with a fixed dp height at the bottom. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. PartyWebBridge does the same for the web view and its layer. PartyRepository passes 0 where Context.MODE_PRIVATE is meant, so that file also needs an import of Context.

I'm swapping in the constants rather than adding helper functions. The constants have the same values, so nothing about measurement or gravity changes. The avatar's literal 48×48 is a real pixel size, which onMeasure overwrites. The badge sizes and dp heights are real sizes too. None of these are sentinels, so they stay as they are. Inside FrameLayout, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, so the short form works there. There is no behaviour to test. A build, plus a quick look that seats and the web overlay still fill their parents, is enough.